The settings screen still calls helper and SDK names that the rest of the app no longer uses: the status-bar setup uses terse, unclear calls, the click handlers use the old click helper, and the privacy-policy and user-agreement buttons use the old SDK intent names. The screen should use the same current names as the map, earth and share screens so it builds and reads the same way. Also, when the view is first created, the "buy VIP" button should be shown or hidden by the same purchasable-and-not-VIP rule used elsewhere, not by a separate helper.

Right now `SettingFragment` sets up the status bar in `onResume` through `c.o(this)` followed by `m()`, `l(true)` and `f()`. What those single-letter calls do is unclear from their names. The other screens are moving to `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarDarkFont(...)` and `init()`, so I'll use the same calls here. The intent for this screen is a transparent bar with dark icons, because the fragment passes `true`. I'm keeping the top padding set to `StatusBarUtils.getStatusBarHeight()` between the configuration calls and `init()`, exactly where it is now, so it is still reapplied on every resume.

Each button in the fragment except `vipState` uses `onSafeClick` from `unnamed`. The map, earth and share screens now import `unnamed.onClick`, so I'll switch the feedback, about-us, privacy, agreement, share, cancel-account, logout and buy-VIP buttons to it. I haven't confirmed that `onClick` guards against rapid repeat taps the way the old helper's name suggests, and I need to check that. If it doesn't, a fast double tap could stack two `LogoutDialogView` dialogs or start an activity twice. The dialog itself doesn't change: it is built with `CustomDialog`, keeps the same mask colour, and is shown on `requireActivity()`. `vipState` keeps its plain `setOnClickListener` that calls `refreshVipStateAsync`.

The privacy-policy and user-agreement buttons read `XbqSdk.privacyIntentFactory` and `XbqSdk.serviceIntentFactory` today. In the current SDK these are `privacyPolicyIntent` and `userAgreementIntent`. Both are still called with `requireContext()` and the result is passed to `startActivity`. The new names also say which document each button opens, where "service" did not.

The real behaviour question is the buy-VIP button. At view creation the fragment calls `updateUserInfoViews()` and then decides the button's visibility with `!shouldHideBuyVip()`. The comment there says later refreshes use the `isVipPurchasable` rule. That means the first layout and later updates can follow different rules. I'll drop `shouldHideBuyVip` and show the button only when `AppState.isVipPurchasable()` is true and `isFeatureVip()` is false; otherwise it is `GONE`. I could keep the old helper and only rename things, but then the two rules could drift apart again. Spelling out the condition where it is used keeps it in step with the refresh path. I should check that `updateUserInfoViews` really uses this same combination, and that `unnamed.AppState` is available here. `isFeatureVip` is already imported, and `shouldHideBuyVip` can come out of the imports.

I also need to watch for side effects. `shouldHideBuyVip` may have other callers, so removing the import here must not affect them. The `com.gyf.immersionbar.c` import changes to `ImmersionBar`. The `onSafeClick` import becomes `onClick`, and any other use of it in this file has to go too, or the build breaks. The other screens are changing their click helper and coroutine helpers to match, so this fragment has to follow or it will reference names that no longer exist.

For tests, the most useful check is the buy-VIP visibility at view creation. It should be visible only when the app reports VIP as purchasable and the user is not a feature VIP, and gone in the other three combinations. A UI test should confirm that the privacy and agreement buttons start the activities returned by the renamed SDK intents, and that the feedback, about, share and cancel-account buttons still open their activities. A check after `onResume` should show dark status-bar icons and root top padding equal to the status-bar height, including after a second resume.